Debug logging across the app goes through a second logging class, Logger2, next to the main app.clean.util.Logger. Call sites such as DocScanner's "doc scan over" message should use the single Logger, so there is one logging entry point and Logger2 can eventually be removed.

DocScanner imports app.clean.util.Logger2 and, when its scan finishes, calls Logger2.logDebugDefault with the count of collected docFiles. This happens right after scanFinished is set and before the TrashEvent is posted. The same Logger2 import and call pattern shows up in the other scanners (images, audio, video, recent files), the push receivers, the cleanup screens and the animation listeners. The need is consolidation: two logger classes with the same static method are redundant and easy to mix up.

The simplest fix is to change the import and the call to Logger.logDebugDefault, keeping the message text, its position in the finally-style block and the event posting as they are. A shim that forwards Logger2 to Logger would be the alternative, but it would leave the duplicate in place. I still need to confirm that Logger really has a static logDebugDefault(String) and that no file left unswept still imports Logger2. A compile of the whole project is the real check. Beyond that, the test only needs to confirm the scan-finished event still fires.